The parallel-array quicksorts in ParallelArraySorter do not recurse into themselves. After partitioning, the int/object, float/int, string/short and long/object sorts hand each half to sort methods on other classes (IntObjectSorter, CharWeights, StringShortSorter, LongObjectSorter), each call carrying an unexplained integer. LongObjectSorter is also used as the world-list type elsewhere. That makes the sorts hard to follow and ties them to unrelated code. Each sort should keep both halves inside its own class, while the key array and its companion array still end up sorted together exactly as before.

Each quicksort in ParallelArraySorter partitions a key array `a` and keeps a companion array `v` in step. It moves the pivot key and its partner object into slot `lt`, then sorts `lo..lt-1` and `lt+1..hi`. The partitioning lives here, but neither recursive call stays in this class. The int/object bodies call `IntObjectSorter.sort`. The float/int bodies and the whole-array entry points `sortFloats`, `sortFloatsAlt` and `sortFloatsBackup` call `CharWeights.sort`. The string/short bodies and `sortStrings` call `StringShortSorter.sort`. The long/object bodies call `LongObjectSorter.sort`. Every one of these calls adds an integer constant with no clear meaning.

The problem is where those calls go. From the other files, `LongObjectSorter` is also the type of a world-list entry: `WorldSwitcher` stores one as the selected world and reads its `settings`, and `WorldSort`, `GameState` and `ScriptEvent` use `LongObjectSorter.entries`. `CharWeights` also has a name unrelated to float sorting. I can't be sure each of those `sort` overloads does the same partitioning this class does, and I don't want the correctness of a generic sort to depend on them. ArrayUtils is already moving its callers to `ParallelArraySorter.sortIntsWithObjects`, `sortLongsWithObjects` and the others. The recursion should match that entry point.

So every recursive call and every whole-array wrapper will call the matching method in this class. Int/object goes to `sortIntsWithObjects`, float/int to `sortFloatsWithInts`, string/short to `sortStringsWithShorts`, and long/object to `sortLongsWithObjects`. All take `(a, v, lo, hi)` with no extra integer. The pivot handling and the range arithmetic stay exactly as they are. I'm not touching the partitioning or merging the near-identical copies of each body. This class holds several of them, three int/object and four long/object among them. Folding them together is a separate clean-up, and doing it now would make this change harder to check.

Edge cases come from the ranges. As the existing comment says, when `lt == lo` or `lt == hi` one half is empty: `lo..lo-1` or `hi+1..hi`. The whole-array wrappers pass `0..length-1`, which is `0..-1` for an empty array. I still need to check that each of these methods returns at once when `lo >= hi`. The old targets may have covered that case in a way the new ones don't. `sortStrings` relies on `v` being at least as long as `a`, and that does not change.

The other classes' `sort` methods may still have callers elsewhere, so I'll search for them before deciding whether they can go. The public `sortCount` field sits next to `sortFloats`. I need to check whether anything expects it to change during sorting, since that count may have been tied to the old call path.

A test should sort each pair type: int/object, float/int, string/short and long/object. It should use inputs with duplicate keys, already-sorted and reverse-sorted data, empty and single-element arrays, and pivots that land at either end. Afterwards it should check that the keys are in non-decreasing order, and that every companion value still sits beside the key it started with. For the float variants it should also check that the three whole-array wrappers give the same result on the same input.